Our code imports the Retrofit entry point and the Rx scheduler helpers from many different packages (for example network.RetrofitManager, net.RetrofitManager, dispatch.RxHelper, rx.RxSchedulers). These should point at a single networking service and a single scheduler utility, so that the duplicated copies can be retired and network calls behave the same everywhere.

This question-home screen gets RetrofitManager from network and RxHelper from dispatch. Other screens use net.RetrofitManager, app.api.RetrofitManager or app.net.RetrofitManager, and for scheduling they use rx.RxSchedulers, app.rx.SchedulerCompose, scheduler.RxCompose and so on. The root problem is these parallel copies. The shared targets are app.net.ApiServices and app.dispatch2.SchedulerUtils, and one file already imports SchedulerUtils directly.

I could rename every call site, but that touches many function bodies across many files. Import aliases are smaller: the body still says RetrofitManager and RxHelper, and only the import decides what they resolve to. The catch is that this works only if SchedulerUtils really has the members this file calls on RxHelper, and ApiServices has the same API surface. I still need to confirm that, either by compiling or by reading the call sites.

The other presenters and fragments get the same import swap. A build check should confirm every alias resolves, and a smoke test of the question-home requests should confirm they still subscribe and observe on the expected threads.